The view binding classes for the menu tiles, and others like them, look up child views through a `ViewFinder` helper in a package named `d8`. The name of that package is unclear. The helper's method names also vary: one binding calls `findChildView`, others call `findChildViewById`. These bindings should use the standard AndroidX view-binding lookup instead. That way every binding looks up its child views the same way and depends on a known library.

In the support menu tile binding, `bind` looks up `item_holder_support`, `iv_menu_item_icon` and `tv_menu_item_name` in that order, each through `ViewFinder.findChildViewById` on `rootView`. The first null result breaks out of the `missingId` block with that id, which then feeds the exception. The lookups themselves are fine. The problem is the source: a `d8.ViewFinder` class of unclear origin. Related bindings even call it under different names, since `MyaccountOtherMenuItemViewBinding` uses `findChildView`. I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. I'm not writing a local wrapper, because that would just replace one odd helper with another.

The order of the lookups, the null checks and the `missingId` breaks all stay the same, so the error reporting behaves as before. The explicit casts can stay even though the AndroidX method is generic. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to search for any remaining `d8.ViewFinder` uses across the bindings that aren't changing here. A test should inflate the layout and check that binding succeeds. It should also remove one id and check that the exception names that id.